The field on the open-games fragment that holds blocked user ids has a vague name, `blockedIds`, which does not say what kind of ids it stores. Rename it so it clearly holds blocked friends' ids, and keep every user of the field working.

This callback walks the children of a snapshot. For each child it reads the "status" value and treats it as blocked when it equals "b1" or "b2". The child's key, `uid`, then goes into `host.blockedIds` on the `OpenGamesFragment` host. The field name only says "ids", which fits poorly alongside the other id collections the fragment probably keeps. So I am renaming it on the fragment to `blockedFriendIds`. I am doing a plain rename rather than adding a second field or an accessor, because I want to clarify the name, not change behaviour.

In this class only the `add` call and the class Javadoc mention the field, and both need the new name. The filter on "b1" and "b2" stays exactly as it is. The field declaration in `OpenGamesFragment` changes too, and I still need to search for every other reader, for example code that filters the games list. A test should confirm that children with status "b1" or "b2" end up in `blockedFriendIds` and that other statuses are skipped.